On the parked car page, if location permission is missing, the app asks for it, but granting it does nothing: the route is never drawn. Location updates also keep running after the page's view is gone, and each refresh adds more of them. Granting should draw the route, and updates should stop with the page.

Today, when permission is missing, ElmeNexFragment asks for it through the activity by calling android.support.v4.app.b_2.a(d(), …). The answer for request code 1 then probably goes to the activity, not to this fragment's result callback, so the route code never runs. I could forward the result from the activity, but that ties the activity to this page. Having the fragment ask for itself through a(…) is simpler and keeps code 1 local.

Each LocationTracker asks the location manager for updates and never removes its listener. Replacing the tracker on grant, or on a locate click, leaves the old listener registered. So LocationTracker needs a stopUpdates method, called before each replacement and in O(). O() is the view teardown hook, since the tracker is made with the view. HomeFragment and its Park and Send listeners need the same. The tracker's network branch should also skip its request when no permission is held.

Tests should check three things: one listener while the page is shown, none after the activity is destroyed, and that granting a revoked permission draws the route.